MainActivity has no abnormal-exit recovery. When a recording is cut off by a crash or forced exit, the PCM it leaves behind never becomes a listed recording at the next start. The view model that should handle this is never provided to the activity, so users quietly lose those recordings. The recovery should run when the app starts.

The provider class for the abnormal-exit view model implements a_2, an interface whose meaning is unclear. It wraps the created model in b_2.c, which by its position is probably a non-null check. Its one method forwards context, the OK/cancel dialog, the PCM progress dialog, fileNameBuilder and transcodeResolver to ViewModelCreators.createAbnormalExitPcmViewModel. That creator and its AbnormalExitPcmFactory are commented out, and nothing in the component injects the model into MainActivity. I am switching the provider to dagger's Factory and Preconditions.checkNotNull so it matches how the rest of the graph is wired, and making the class abstract. Instances of it are never needed, because the component calls the static method directly.

Elsewhere I need to restore the creator and its imports and add an injectMainActivityP5 step that builds fresh dialogs, a FileNameBuilder and a MediaTranscoder on Dispatchers.IO. MainActivityFieldInjector.injectAbnormalExitPcmViewModel still needs a check that it exists with that signature. A test should pin down two things: the provider returns a non-null model, and the argument order reaches the creator unchanged.